The activities and fragments still cast every findViewById result explicitly, even though the current SDK's generic findViewById already returns the declared type. The casts clutter the code and raise redundant-cast warnings. They should go across the app without any change in behaviour.

In NoticeActivity, onCreate casts the loading panel to RelativeLayout and the notice list to ListView. The block that sets the adapter casts tvEmpty to TextView before it sets the "There's is no Notice" text. Since API 26, findViewById is generic (<T extends View> T), so the assignment target alone gives the type. The casts are therefore redundant and now only produce lint noise. I'll drop them so each lookup is assigned directly to the typed field or local. Keeping the casts would add nothing. Wrapping the lookups in a helper would be more churn than the problem calls for.

The behaviour should stay identical. A wrong layout id would still fail with a ClassCastException, now at the assignment rather than at an explicit cast, so the runtime contract doesn't change. I should confirm that compileSdk is at least 26, which the generic signature probably already implies. The same cleanup applies to the other activities and HomeFragment, along with redundant toString() calls on values that are already strings. No new tests are needed. A smoke launch of the notice screen, covering both a populated list and an empty one, is enough.